The album detail page loads the album's creator, but nothing tells the panels when it has arrived, so the programme info cannot show who made the album. The album's chart rank is never fetched, so the programme info has no rank label, for example "No.1 TV series chart". After the detail data loads, the page should show the creator under the programme info once it is known. It should also fetch the album's rank and show it as one of the programme info labels. A missing rank or a failed request must leave the page as it is today.

AlbumLoader runs its jobs when the page's video is created. DetailDataJob2 comes first. When its detail data arrives, the loader hands the share data to DetailDataManager and runs CreatorInfoJob by subscribing the job's own observer to its observable. That observer probably stores the creator in DetailDataManager, but no listener hears about it. The panels have FavListener and EpisodeListener hooks, and there is nothing like that for the creator. Nothing asks for the album's rank at all.

For the creator, I'll add a CreatorListener next to FavListener, with one callback. I'll put a doOnNext on the creator job's observable that tells the listener before the job's observer runs. That keeps the job's storing logic as it is and only adds the notification. A panel can register after the creator has already loaded, so setCreatorListener checks DetailDataManager.get(mActivity).getCreatorEntity() and calls back at once if it is set. Otherwise a late registration would never hear. It is a single listener and not a list, because only the detail panel callback needs it. The listener is told with no argument, and it reads the entity from DetailDataManager, so DetailDataManager stays the single source. I still need to check that CreatorInfoJob's observable emits on the main thread, as the listener's doc claims.

For the rank, the repository is getting requestRank(qipuId, chnId, listener). It calls back on the main thread and returns the first list's short title and rank, or null if the album is in no list or the request fails. I'll call it from loadData right after loadFavored, using album.qpId and album.chnId as a string. I'll guard it on album being non-null. When the result is non-null I put it in the view model through setDetailTip. The label code probably already observes the detail tip, so the programme info picks up the rank without new panel code. I chose this over a new Job class because the result is one value with no chained work, and the repository's listener is enough. A null rank sets nothing, so the labels stay the same.

On the panel side, DetailPanelCallback implements the new listener and builds a creator TextView. It also gets a banner ImageView that hides itself when the ad has no image. The class doc of AlbumLoader should list the rank among what it loads.

Tests should check that an album with a rank gets a "No.1 TV series chart" label among the programme labels. The existing label assertion should only check the first two labels, VIP and score, because the rank label may come after them. A test should also check that the creator shows once loaded, including when the listener is set after the load. A failed or empty rank response should leave the labels as before.